The episode list adapter for a season no longer fits the code around it. Click listeners and Java callers need direct field access to the adapter's context, fallback images, image loader and episode callback, and they expect the callback to be named `callback`, not `callBack`. A bound episode row has no way to reach its adapter. The poster image helper and the row click listener the adapter calls have also moved or been renamed. The adapter should line up with these so the season episode screen builds and behaves as before.

Right now `EpisodeSeasonAdapter` takes its context, fallback images, image loader and callback as plain Kotlin properties. From Java they are reachable only through getters, and the callback is spelled `callBack`. Posters load through `StorageUtils.loadImageUrl`, and a row click is wired to `EpisodeItemClickListener(this, episode)`. The long-click listener gets the `EpisodeViewHolder`, but that holder has no way back to the adapter. So whatever handles a long click cannot reach the callback or the context through it.

I'll put `@JvmField` on those four constructor properties so callers read them as fields. I'll rename `callBack` to `callback` to match what the listeners expect. I'll also give `EpisodeViewHolder` an `@JvmField` adapter field set to `this@EpisodeSeasonAdapter`. An inner class already has the outer reference, but not under a name a listener can read. Exposing it is simpler than passing the adapter into every listener. `SeasonCategoryAdapter` gets the same `@JvmField` treatment on its `listener`, so the season screens stay consistent. The image call switches to the top-level `loadImageUrl` in `app.ui`, with the same arguments. The click wiring switches to `EpisodeSeasonClickListener`, still built from the adapter and the episode.

The rename breaks any caller that still uses `callBack` or `getCallBack()`. I still need to search the project for those, and check that the new click listener class exists with a matching constructor. The other binding, including the fallback image choice, stays untouched. A test should bind an episode, fire a click and a long click on the row, and check that the callback gets the right episode. It should also confirm the holder's adapter field is the adapter that bound it.